Tapping a cookie data row on the cookies screen does not reach the screen that shows the data. The adapter's listener interface declares no methods, so the click handler has to cast the listener to a fragment-specific class and call through an odd internal field. Rows are also inflated through an unclear helper rather than the standard inflater. The adapter should call its own listener contract on a click, so the fragment can apply the cookie data without the adapter knowing the fragment's type.

Right now `CookiesListener` is an empty interface. When a data row is clicked, the adapter checks that `listener` is non-null, casts it to `CookiesFragment.DataClickListener` and calls `showCookieData(it)` through `this$0`. That ties the adapter to `CookiesFragment` and its import. It also breaks as soon as the fragment installs a plain anonymous `CookiesListener`, which is what the fragment creates. Separately, `onCreateViewHolder` inflates all three row layouts through `d.a.a.a.a_2.a(...)`, whose purpose is unclear.

My fix is to put `showCookieData(LinkedHashMap<String, String>)` on the interface itself. The click handler then calls `listener.showCookieData(it)`, and the `CookiesFragment` import goes away. I prefer this to keeping the cast because the adapter should depend only on its own contract. The other adapters are moving the same way: `HistoryListener` gains `onHistoryClick` and `AssistantListener` gains `onAssistItemClick`. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, keeping the same layout for each view type (1 is the URL header, 2 the info line, everything else data). This matches the other adapters.

The fragment must implement the new method in its anonymous listener, forwarding to `applyCookies(data)`. The null check on `listener` stays, so a click before the listener is set still does nothing. A test should confirm that clicking a data row passes that row's map to the listener exactly once, that nothing fails when no listener is set, and that each view type still inflates its matching layout.